The binding implementation for the friend plaza chat item pulls its binding helpers from scattered per-module packages and still imports `app.binding.BR`. These helpers are being consolidated across the codebase. This file has to resolve against the shared set: the external binding-collection adapter library, the common `BR`, and the common binding command and view adapters. Otherwise it stops compiling alongside the other binding classes already moving to those locations.

Right now this class imports `BindingRecyclerViewAdapter` from `com.norvolin.common.base.mvvm.adapter`, `BR` from `app.binding`, and `ItemBinding`, `LayoutManagers`, `BindingCommand`, `ImageBindingAdapter`, `RecyclerBindingAdapter` and `ViewBindingAdapter2` from an `app.common.core` tree. The sibling binding classes I'm migrating each point at a different private copy of these same names, such as `app.common.mvvm`, `app.common.base` and `app.binding2`. I'm moving them all to the same targets. `BindingRecyclerViewAdapter`, `ItemBinding` and `LayoutManagers` come from `me.tatarka.bindingcollectionadapter2`. `BR` comes from `com.norvolin.common`. The command, recycler and view adapters live under `com.norvolin.common.utils.binding`, and the image adapter lives under `app.mvvm.base.ui.binding.adapter.image`. The imports keep the same simple names, so the body should mostly stay as it is. I'm not adding aliases or wrappers in the old packages, because that would leave two copies to keep in sync.

Edge cases: the library's `LayoutManagers` may not offer the same factory names. In the ancestor fragment class I'm replacing `create(n)` with `grid(n)`, so I still need to check whether this class calls any `LayoutManagers` method that needs the same rename. I also need to check that every `BR` id this class uses, such as the item variable ids, exists in `com.norvolin.common.BR`. The check is a full build of the chat module, plus a run that binds a plaza item with images, comments and avatars, to confirm the nested recycler views still get their adapters.